The login splash screen and the About page each decide on their own whether the server's version is newer than the installed app, and they compare versions differently. For version strings with non-numeric parts they can disagree, so one screen offers an update while the other does not. Both screens should give the same answer.

Today `LoginMainActivity.compareVersions` strips every non-digit from each dot-separated segment and compares the leftovers as longs, with an empty result counting as 0. `AboutWXActivity.compareVersion` trims each segment, compares numerically when both parse as `Long`, and otherwise falls back to string comparison. Missing segments count as 0 in both. The two agree on plain numeric versions, but they split on something like "2beta" against "2": the login check sees them as equal, while the About check ranks "2beta" higher. I'll move the About-page logic into `StringUtils.compareVersions` and have both activities call it. I'm picking that behaviour because it keeps suffixed segments distinct instead of silently dropping their letters.

The fallback still has quirks. String comparison ranks "10a" below "9a", and an empty segment such as one from "1..2" fails to parse and is compared as a string against "0". I'll keep those as they are for now. `LoginMainActivity` probably needs a `StringUtils` import, which I still have to check. Tests should pin down that "1.10" is greater than "1.9", that "1.0" equals "1", and how a mixed segment like "2beta" against "2" comes out.